The member injector for BatteryChargeWorker sets its eleven inherited worker fields through a helper class named after the base worker. The other worker injectors, such as BaseTriggerMessage's and AppInstallWorker's, refer to that same helper under a different name. Because the injectors disagree on the helper's name, they cannot all compile against one base worker injector, and the battery-charge worker cannot be injected. I want every worker injector to point at the single real base injector, with the same fields set in the same order as now, so the module builds and the workers behave as before.

Today injectMembers in BatteryChargeWorker_MembersInjector asks each provider for a value once, in a fixed order. The comment above it says a provider that throws leaves the earlier fields set and the later ones unset. The first eleven values are decoder, background constraint, big-notification display helper, referrer constraint, big-notification validator, message config mapper, ad-number constraint, paused-for-hours constraint, coroutine scope, notification type, and bingo notification. Each goes through a static inject method on BaseWorker_MembersInjector. After those, BaseTriggerMessage_MembersInjector sets the fields that BaseTriggerMessage declares, starting with the coroutine IO scope.

The trouble is the name of the helper class. This file calls it BaseWorker_MembersInjector. BaseTriggerMessage_MembersInjector and AppInstallWorker_MembersInjector call it WorkerTemplate_MembersInjector. Both are in the same service.receiver.base package, and the same eleven static methods are used in all three. Probably only one of these names matches the injector generated for the base worker class, so at least one set of references does not resolve. The fix that keeps everything consistent is to point all of them at TemplateWorker_MembersInjector. BaseTriggerMessage's injector, along with its class comment, and AppInstallWorker's are moving to that name in this same round. BatteryChargeWorker's injector has to follow, or it stays the one file out of line.

I could add an alias class or a forwarding injector under the old name. That would only keep a second name for the same thing alive, and the disagreement is the problem in the first place. Swapping the import and the eleven call sites is mechanical. It leaves argument order, provider order and the BaseTriggerMessage calls exactly as they are, so the per-injection behaviour described in the comment still holds. I also need to confirm that TemplateWorker_MembersInjector really exposes all eleven static methods with the same parameter types. The message config mapper is worth a close look, because AppInstallWorker's injector is also switching a provider type to MessageConfigMapper. If that type changes, any provider declarations in this file for it should probably be checked too.

Beyond this file, other worker injectors in the project may still use BaseWorker_MembersInjector or WorkerTemplate_MembersInjector. That still needs a search, because any remaining reference would break the build the same way. The components that wire these workers, such as the one whose referrer module import is moving, should build once every name lines up.

A test should inject a BatteryChargeWorker using counting providers. It should check that each provider's get() runs exactly once, in the documented order, and that each value ends up in the matching field, both the eleven inherited ones and those owned by BaseTriggerMessage. A second case should use a provider that throws partway through and confirm that the earlier fields are set and the later ones are not, matching the comment.